The analytics event deleter is written against unclear single-letter types and methods (io.reactivex.c.e, a(), com.d.a.a_2.c, tx.a()/tx.b()) rather than the real RxJava 2 and SqlBrite APIs, and it refers to a lowercase tag field and a query builder name that don't line up with SqlLocalDataSource and AnalyticsRow. It should build against the actual library types, with no change in behaviour: deleting sent analytics rows in chunks inside one transaction. That keeps the data layer buildable and testable.

Today SentEventDeleter implements io.reactivex.c.e with a method a(Object), takes a List of AnalyticsRow, logs through SqlLocalDataSource.tag, and rejects a null or empty list. It opens a transaction with database.a(), splits the rows into chunks of at most 999 ids, and runs one query per chunk with database.a(sql, ids). A null cursor breaks out of the loop, but tx.a() after the loop still marks the transaction. The finally block always calls tx.b(). The logic is fine. The problem is that these names are unclear and don't match what SqlLocalDataSource now exposes: a BriteDatabase field, a TAG constant, and RxJava's functions package.

So I keep the control flow exactly as it is and only retarget the names. The class implements io.reactivex.functions.Consumer with accept(Object). The transaction becomes BriteDatabase.Transaction from newTransaction(), closed with markSuccessful() and end(). The per-chunk call becomes database.query(sql, ids), the SQL comes from AnalyticsRow.deleteQuery, and logging uses TAG. I'm not restructuring into try-with-resources or changing how a null cursor is handled. That would change behaviour in what should be a pure rename. EventInserter and FileDeleteTask need the same mapping for their transactions, inserts and deletes. AnalyticsRow probably needs deleteQuery under that name, which I still need to check. The doc comment here still names tx.a() and tx.b() and should get a look.

A Robolectric test against a real store should pin the behaviour down. Deleting sent events removes exactly the given rows. A list longer than 999 spans more than one chunk and still removes them all. An empty list throws IllegalArgumentException.